When I delete several selected images on the result screen and one of them fails, the whole batch stops and the rest of the selected images stay behind. Each remaining image should still be deleted even if an earlier one fails, so a single problem file doesn't block the batch.

In ResultActivity, the delete work runs in Observable.fromCallable on the io scheduler. The whole for loop over selectImageList sits inside one try/catch. Any exception thrown while handling one image, such as during lookup, the file delete, or the list and count updates, jumps out of the loop. It is printed, and every later selection is skipped. The subscriber still runs afterward, so the user sees the batch finish with images left over. The fix is to move the try inside the loop body, after the signal check, so each iteration catches its own failure and the loop continues.

The signal check stays outside the try, so leaving the screen still disposes and breaks as before. When an image fails, its openProgress call and the count update after the failure point are probably skipped for that index, so the progress can jump. The update comment should describe the new behaviour. A test should make the middle item of three fail and assert that the other two are still deleted and that the callable returns true.